The factory classes in fr.melrolia.di2 have misleading names. HttpClientFactory actually supplies a Moshi, and HttpConfigFactory supplies an OkHttpClient. Anyone reading the component wiring or the tests is led to the wrong type. The factories, and their static provide methods, should be named after the type each one returns so the dependency graph reads correctly.

In DaggerAppComponent, serializerProvider is built as a SingleCheck over HttpClientFactory.create(networkModuleParam), yet that factory implements Factory<Moshi> and delegates to module.provideMoshi(). httpClientProvider is a DoubleCheck over HttpConfigFactory.create(networkModuleParam, networkMonitorProvider), which returns an OkHttpClient from module.provideOkHttpClient. The names point the wrong way, and the network-chain comment only makes sense if you already know this. I'll rename them to MoshiFactory and OkHttpClientFactory, with static methods provideMoshi and provideOkHttpClient. That matches the NetworkModule methods they wrap and the convention the other factories follow.

Behaviour must not change. The scoping stays SingleCheck for Moshi and DoubleCheck for the client, the argument order stays the same, and so does the null-check message. Only the imports and create calls in the component change here. The SyncJobTest wiring and the RetrofitFactory javadoc also reference the old names and need the same update. Other callers of the old static provide methods should probably be searched for. The test should still assemble Retrofit from the renamed factories and run as before.